The cloud audio fragment uses misleading local and field names. The add-to-playlist dialog is stored in a field called `presenter`. `ShareParams` objects are held in variables named `actionEvent`, and the current `UserInfo` sits in `downloadState`. Several comments call the Context `sourceType`, though the code actually uses `mContext`. Anyone reading the fragment is pointed at the wrong concepts, which makes the login, sort and popup logic harder to follow and easier to break. The names and comments should say what each thing is, and runtime behaviour must stay exactly the same.

The fragment builds an `AddToPlaylistDialog` with `mContext` and itself, then keeps it in a field named `presenter`. It also creates a `ShareParams` in three places: the recycler setup, the song menu popup and `showSortDialog`. Each time the variable is called `actionEvent`. It sets fields such as `type`, `isFromHome`, `youtubeId` or `sortStatus` and hands the object to `adapter.setConfig`, `popup.setParams` or `dialog.setData`. In `refreshSongs` the result of `UserSession.getCurrentUser()` goes into a variable called `downloadState`. That variable is checked for null and for `isSuccess_SaveToDb_Mydl`, to decide whether to show the empty view or the list.

None of these names match what the values are. A `UserInfo` is not a download state, a `ShareParams` is not an action event, and the dialog is not a presenter. Three comments name `sourceType` as the Context used by the layout manager, the adapter, the broadcast handlers and the batch operation Intent. The code next to each comment plainly uses `mContext`. The mismatch is purely textual, but it sends a reader looking for a variable that plays no part here.

I plan straightforward renames with no structural changes. The field becomes `addToPlaylistDialog`, the `ShareParams` locals become `params`, and the user local becomes `user`. The comments that say `sourceType` should say `mContext`, and the setup comment should say "the dialog" rather than "the presenter". I considered extracting a helper that builds `ShareParams`, since the three sites look alike. I am not doing that. Each site sets a different set of fields, and the goal here is readability without changing behaviour. A helper would add indirection for a few lines each.

The `params` name is reused in three separate methods. Each is a local in its own scope, so there is no shadowing and no collision. I still need to check that none of those methods already has a parameter or local called `params`, or one called `user` in `refreshSongs`. The `presenter` field is private. Every reference to it inside this class has to be renamed, including any use further down that these hunks don't touch, such as wherever the dialog is shown. A leftover reference would fail to compile rather than misbehave. Because it is private, no other class can depend on the name. The Chinese comment on the batch operation branch stays as it is.

Nothing outside this file should need to change. The renamed identifiers are all private or local, and the types, constructors and method calls stay identical. The values passed, 0 for `type`, `true` for `isFromHome`, and the stored `sortStatus` defaulting to 101, do not change.

Because this is a rename, the useful checks are regression checks rather than new tests. A build proves no stale `presenter` reference is left. A test of `refreshSongs` should still cover both branches, with no current user and with a user whose `isSuccess_SaveToDb_Mydl` is false. Each should still show `emptyView` and hide the recycler view, and the second should also set the 281 string. Tests around the sort dialog and the song popup should confirm they still receive `ShareParams` with the same field values as before.